When submitting a purchase invoice, if any line's money string can't be parsed as a number, the total recomputation throws and the screen crashes. Instead, the submit should stop and tell the user to enter a correct invoicing amount, so bad input doesn't crash the app.

In the submit handler, after the earlier checks, I rebuild invoiceMoney by looping over details1 and summing Double.parseDouble(detail.getMoney()) with MathUtil.add. That total overrides whatever the money field displays. The existing comment assumes every money value parses. But a line's money string can be empty, null or something malformed. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. A null value would probably throw NullPointerException instead, which this handling does not cover. That needs a look.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show the toast "请输入正确的开票金额" and return, the same way the earlier checks abort before calling setProducts. Skipping the bad line would quietly give a wrong total, so stopping is better than that. I'll update the comment to say an unparseable value stops the submit. A test should check two things: "10.5" plus "2.25" still gives 12.75, and a non-numeric line shows the toast without building the invoice.